Our date and Bluetooth scale helpers are harder to read than they need to be. Several date-formatting methods store a result in a local variable only to return it on the next line. In the scale parser, the bone-mass code uses names like aBoneW, wBoneW, aMeasureParameter and wMeasureParameter that don't say which value is body weight and which is bone. Please tidy this up so the code reads clearly. Every method must return exactly what it returns now.

In DateUtil, the age calculation, getStringDateShort, getStringDates, getNowDate, the timestamp file-name method and the minute:second formatter all follow the same pattern: they assign the result to a local such as age, dateString, fileName or times, then return it immediately. The local adds nothing, so I return the expression directly. I keep each format pattern and the concatenation exactly as they are. This includes the integer cast of the day count divided by 365 and the "yyyyMMddhhmmss" pattern, so callers see no difference. The quirks noted in the existing comments, leap days and hh being a 12-hour field, are separate issues, and I don't touch them here.

In BlutoothHelper, the naming is what misleads. The value read from the wider hex slice (24–28, or 8–12 in the other branch) is the body weight, but it is called aBoneW. The two-character slice (32–34, or 16–18) is the bone value, but it is called wBoneW. getBone then takes aMeasureParameter and wMeasureParameter, and the call passes wBoneW first. You have to trace it to confirm that bone ends up as the numerator. I considered reordering the parameters to read as (weight, bone). That would mean touching both call sites and the argument order together, with more room to slip. Renaming to weight and bone, and giving getBone the parameters (bone, weight), keeps the argument positions identical and makes each line self-describing.

The log line should still print weight then bone, as it does today. A test should pin getBone's output: the documented case of 30 over 600 gives 5. It should also confirm that parsing a sample reading gives the same bone percentage as before, and that the date helpers keep their formats.